The emergency-shutdown screens still build their layouts through the in-house `app.insets` wrappers: `PaddingModifiers`, `SizeModifiers`, `BoxKt`, `BoxMeasurePolicies`, `Arrangement` and `AlignmentKt`. Other screens use the same wrappers. This layer only forwards to the underlying layout library, so there are two parallel ways to express the same padding, fill, column and box layouts. We want these screens to call the layout library's own modifiers and measure policies directly, so the wrapper layer can eventually be retired. The rendered screens must look and behave exactly as they do now.

In `ShutdownScreens` the details column pads the incoming modifier by `f = 16` and makes it vertically scrollable. It gets its measure policy from `BoxKt.columnPolicy(Arrangement.spacedBy(f), Alignment.START, composer, 6)`. The status badge and text rows use `PaddingModifiers.paddingValues` with a bitmask for the defaulted sides. The three state branches, along with `ErrorMessage` and the loading composable, wrap their modifier with `SizeModifiers.FILL_MAX_SIZE`. They build a box with `BoxMeasurePolicies.boxPolicy(Alignment.TOP_START, false)` and centre the child with `AlignmentKt.INSTANCE.align`. Every one of these is a thin alias for a layout-library entry point, and the same pattern recurs in `RequestChatContent`, `PageComponentsKt` and `ScheduleScreens`.

The reason to act is the duplication. Each screen reaches the same layout primitives through a local indirection layer, and as long as any call site uses it, the layer cannot go away. Converting file by file keeps each step small and reviewable, and the neighbouring files are moving the same way.

I will swap each wrapper for the library symbol it already forwards to, keeping the exact arguments. `PaddingModifiers.padding` becomes `d_2.padding`. `paddingValues` becomes `d_2.E`, with the same four floats and the same trailing mask, 7 or 5. `SizeModifiers.FILL_MAX_SIZE` becomes `k2_2.c`. `BoxMeasurePolicies.boxPolicy` becomes `q_2.d`, and `AlignmentKt.INSTANCE` becomes `u_2.a`. The column policy becomes `m1.w_2.a(j_2.g(f), …)`, with the result typed as `n0_2` rather than `ColumnMeasurePolicy`. The library's short names are unclear and harder to read than the wrapper names, but that cost is already accepted elsewhere. The alternative the code suggests, keeping the wrappers and just using them consistently, leaves the second layer in place, and that is exactly what we want to remove. `SelectorFunction` stays imported from `app.insets` because it is not a layout alias. The wrapper package therefore does not disappear in this step, and whatever else it still provides needs a separate look.

The risky spots are the positional arguments. The `paddingValues` mask marks which sides take defaults. Mask 7 has the bottom value set to `f` or `f2`, and mask 5 sets top to `f` and bottom to `f2`. Passing the same mask through to `d_2.E` is correct only if that function treats the mask the same way, so I need to check its signature. The same applies to `m1.w_2.a`: the `6` must still be the changed-flags argument, and `j_2.g(f)` must be the spaced-by arrangement with 16 as the gap. The group keys, the skip conditions in `shouldExecute`, and the `StatusBadge` and `text` flags (48, 0, 131064) stay untouched.

Beyond this file, every other user of these wrappers needs the same substitution. `RequestChatContent` casts its lambda parameters to the library's box-constraints scope (`t_2`) and padding values (`u1_2`) types, and `PageComponentsKt` switches to `m1.q_2.a` for bare boxes. Probably more screens follow, and they should be found with a search for remaining `app.insets` imports.

For tests, I want screenshot or semantics checks on the emergency-work details screen. They should pin down the 16 outer padding, the 16 spacing between column children and under the badge, the 8 bottom padding under the title, and the 16-top/8-bottom padding on the second heading. They should also confirm that the empty, error and loading states fill the available space and centre their content. A check that the details column still scrolls vertically covers the `verticalScroll` wiring.